The action-argument builder and several nearby classes are full of redundant casts, shadowing locals and other noise that the IDE and compiler flag as warnings. In the builder, every action that needs a living entity casts the stored entity to `LivingEntity` again, and some branches even declare a local that shadows the field. The goal is to clear this noise so the code reads plainly and real warnings stand out. The arguments each action receives, and the plugin's behaviour in general, must stay exactly the same.

Right now the factory builds argument objects for the heal, near-players, potion-effect, speak, shield and explode actions. Each one casts the stored entity to `LivingEntity`: either inline, or through a local named `livingEntity`, or, in speak and shield, through a local called `entity` that shadows the field and is read from `this.entity`. The explode branch already states `Tuple<LivingEntity, String>` explicitly. As far as I can tell, the field is already typed as `LivingEntity`, which makes every one of these casts a no-op. I'll confirm that against the field declaration before relying on it. The comment on the heal branch says the cast throws for a non-living entity, and that stops being true once the cast is gone, so I'll cut that sentence and keep the part about `NumberFormatException`.

The fix is to pass the field straight through in each branch and delete the shadowing locals. I could keep the locals and just drop the cast, but a local that shadows a field with the same value and type is exactly the confusion I'm trying to remove. With it gone, the bare `entity` in speak and shield resolves to the field, and the field holds the same object the local did. Argument-count guards, the joined speak message, and the `Object[]` for shield that carries `this.event` all stay as they are. The same pass tidies the neighbouring classes: a redundant spawn-event cast, a `Double.valueOf` wrapper, a raw `List` and its cast, a `(long)` on a tick delay, a fully qualified `Metrics` name, and unused or duplicated locals in the sign action.

Nothing here should change at runtime. A test should confirm that each action still gets the same argument tuple, holding the same entity instance and parsed values. It should also confirm that heal with a non-numeric value still throws `NumberFormatException`, and that a branch given too few arguments still returns null.